The HUD drawing in SkiRunScreen calls GameScene.drawText with bare numbers for the anchor: 8 for right-aligned text (timer, item counter, bonus) and 4 for left-aligned text (score). Someone reading the code has to remember what those numbers mean. Other parts of the game are being moved off raw numbers at the same time, for anchors and for key codes. SkiRunScreen should read the same way, with each alignment clearly named. What is drawn, and where, must stay exactly the same.

In drawStatus, SkiRunScreen renders four pieces of HUD text through GameScene.drawText, and each call ends with an integer anchor. The timer digits near hudX, the counter at countX and the bonus value at the screen's right edge all pass 8. The score at scoreX passes 4. These are the MIDP Graphics anchor bits: RIGHT is 8 and LEFT is 4. The glyph renderer tests bits the same way, checking the RIGHT bit to shift x left by the string width and the HCENTER bit to shift it by half. So the numbers are right, but a reader has to know the lcdui constants by heart. A wrong value such as 1 (HCENTER) would not stand out in review.

I'll pass Graphics.RIGHT and Graphics.LEFT at those four call sites. They are compile-time constants, so the arguments drawText receives are unchanged and so is the rendering. I'm not wrapping alignment in a game-specific enum or helper. The renderer and the rest of the code already speak in Graphics anchor bits, and LevelScreen, GameLevel, Font and FormItem are taking the same named constants. Using Graphics keeps one vocabulary everywhere. The Graphics import probably already exists in this file, since drawStatus draws with graphics.setClip, but I should confirm it.

There is no edge case in behaviour, because the values match. The only risk is a typo that picks a different constant, such as HCENTER or BOTTOM. A test, or a screenshot comparison of the ski HUD, should show the timer and counter right-aligned, the score left-aligned at scoreX, and the bonus flush right at the screen width, exactly as before. Any other literal anchors in this file should be checked the same way.